The media session update service crashes when the system restarts it without an intent after the process was killed, and when it is started without a track. It should survive both cases and keep showing whatever track the session already displays.

Today onStartCommand creates the MediaSessionWrapper if needed and then reads the "track", "isPlaying" and "currentTime" extras straight from the intent. A sticky restart after the process was killed hands it a null intent, so getParcelableExtra throws. A start without a "track" extra gets past that point but fails in the log call, which dereferences track.name. I return early on a null intent, after the wrapper is created so later starts still find it. I make the log line tolerate a null track. A missing track still goes to updateControllClientData. Whether that call leaves the shown metadata alone when the track is null still needs a look.

The other option is to guard the whole body. The early return is narrower and keeps the normal path as it is. A test should start the service with a track and then call onStartCommand with null and with an intent that has no extras. It should check that nothing throws and that the session title stays "song2".